On the main screen, the Mine tab's favourites count always shows 0, even after songs have been marked as favourites. The now-playing sheet shows favourite state correctly, but the tabs underneath it act as if no favourites exist. The main tab content should see the same favourites data and the same favourite-toggle action the sheet sees. Then the Mine count, and any favourite indicator in the tabs, matches what the user has actually saved. Today it looks as though favouriting silently does nothing.

In MainScreenContent's invoke, once shouldExecute passes, I call MainDock.MainScreenBody straight away with the captured back stack, view models, tab state and sheet state. Nothing is provided around that call. NavigationKt provides LocalFavorites and LocalRefreshAction only to the sheet. So everything under MainScreenBody reads LocalFavorites' empty default, which is why the Mine count stays at 0. The class already holds `favorites` (a state whose value is a FavoriteChecker) and `refreshAction`, so the data is here. It just isn't handed down.

The fix is to wrap the body in CompositionLocalProvider with AppLocals.LocalFavorites bound to `favorites.getValue()` and AppLocals.LocalRefreshAction bound to `refreshAction`. MainScreenBody then goes into a composable lambda that has its own shouldExecute/skipToGroupEnd check, remembered through ComposableLambdas.rememberLambda with a fixed key, and the changed flag passed is 48. Reading `favorites.getValue()` here means this scope recomposes when the favourites change, and that is the point. I could move the provider up into NavigationKt so it covers both the sheet and the main content. But this scope already captures exactly these values, so providing them here is the smaller change and leaves the sheet path alone.

A test should favourite a song and then check that the Mine tab's count reads 1, not 0. It should also confirm that toggling a favourite from within the tabs goes through the provided toggle action and updates the count. It's also worth checking that the sheet still shows favourites as before, so nothing shifted there.